The default date-to-string conversion in Utils hard-codes its own "yyyy-MM-dd HH:mm:ss.SSS" pattern. Other parts of the agent probably format dates too, and they can drift apart. The default formatting should use the project's single shared date format, so every timestamp looks the same.

Right now the one-argument convertDateToString(Date) passes the literal pattern "yyyy-MM-dd HH:mm:ss.SSS" to the two-argument overload. This is a magic string buried in a utility. If the project-wide timestamp format changes, this default would quietly keep the old layout. The project already has a constants holder in com.valnetra.dst_agent.enums.Constants. I'll point the overload at Constants.DATE_FORMAT and import Constants into Utils. I keep the two-argument overload as it is, because callers who need a different layout still pass their own pattern.

I still need to check that Constants.DATE_FORMAT exists and holds the same pattern. If it differs, every default-formatted timestamp changes, including strings that something else might parse. It's also worth checking for other copies of the literal elsewhere that should use the constant too. A test should format a fixed Date with the one-argument method and assert that the output equals formatting with Constants.DATE_FORMAT. Checking the exact expected string also catches any accidental change to the pattern.